The Robolectric activity tests in the driver home module wait for network replies in an unreliable way. They sleep and idle the main looper a fixed number of times, then assert. On a slow machine the reply can land after the loop ends and the test fails at random. On a fast machine the loop just wastes time. Each test should wait until the state it checks has actually appeared, with a clear failure message if it never does. The jump-check test's wait for the limit notice dialog is one of these.

Today the jump-check test clicks a reason and submits, then takes the request with `server.takeRequest(5, TimeUnit.SECONDS)`. After that it runs thirty rounds of `Thread.sleep(10)` plus `shadowOf(Looper.getMainLooper()).idle()`, and only then looks up `ShadowDialog.getLatestDialog()` and clicks `dialog_single_btn`. The problem is that the response is handled on another thread before it is posted back to the main looper. A fixed count of idles is a guess. If the reply is slow, `getLatestDialog()` is null or has no button, and the test fails with a bare NullPointerException instead of saying what it was waiting for.

I'd rather use the shared `Await` helper than tune the loop count. Other tests in the module are moving to the same helper. `Await.request(server)` replaces the takeRequest call, and `Await.until` names the condition being waited on: a latest dialog exists and has the single button. The condition has to check both, because an earlier dialog, or one whose view isn't inflated yet, would pass a null-only check. I'm assuming `Await.until` idles the main looper while it polls, which probably needs a look. Once the unused `Looper` and `TimeUnit` imports are dropped, the test still asserts the request path, the request body fields and `activity.isFinishing()` after the click.